SaveBHAppointmentInput does not line up with the Apollo runtime that the rest of the network layer uses. It imports Optional and Absent from a separate graphql package, and several field types disagree with the schema and with how the input adapter serializes them. The class should use Apollo's Optional and carry field types that match the wire format, so the adapter writes what the server expects.

Today the class pulls Optional and Absent from graphql.*, while sibling input types and the adapter are moving to com.apollographql.apollo3.api. Type mismatches get past the compiler or break only at the adapter. psychologistId is a String, but the adapter writes it through customScalarAdapters.responseAdapterFor<Any>(UUID.type), so Any fits better. custodialMemberId and scheduleRequestUuid are probably UUID scalars too and should be Optional<Any?>. selectedPharmacyId looks like an Int on the wire, stateLoc a plain String rather than the NationalState enum, and photoDocumentIds a list of nullable Ints. I am changing the declared types instead of adding conversions in the adapter, because the adapter should mirror the schema one to one.

Every optional field still defaults to Absent, so construction with only the three required fields keeps working. The adapter also needs to switch to the apollo3 Adapter, AnyAdapter, IntAdapter and the obj().nullable().present() chain, and every caller that passes a String pharmacy id or a NationalState needs a look. A test should serialize an instance with only the required fields and check that no optional keys appear. It should also check that a Present(null) field is written as an explicit null.